Our start-up tests check only that the right screens open and that each tab holds the right class. Nothing tests whether a person on a small phone can actually use those screens by touch. A button can be zero-sized, pushed off the bottom of the screen, or covered by another view, and every test still passes. We want a test on a 360 by 740 dp phone that walks the way in from a fresh start, reaching each screen only by touching a control. On every screen it reaches, each shown clickable control must be touchable. A failure should name the screen and the control.

The existing tests in AppStartTest start the app through helpers such as start() and open(). They then assert which Activity class comes up and which tab classes MainActivity holds. No test lays the screens out at a real phone size or asks whether a control can be hit. Under the default Robolectric graphics mode, layout and visible-rect results may not be reliable, so I plan to run this test with @GraphicsMode(NATIVE) and a qualifier of w360dp-h740dp. That gives the views real sizes on a small screen.

The path follows what a new user does. First a fresh process shows the sign-in screen, and a touch on reg_login opens the login form. Next comes signUp("李四") and another fresh process, which should start on the upgrade guide. A touch on reg_start_button opens MainActivity, and the test touches each tabbar id in turn. I want each step to be a real touch, not performClick(). performClick skips the hit-testing that is the point of this test, so touch() builds ACTION_DOWN and ACTION_UP events at the centre of the view's global visible rect and sends them to the root view. Afterwards it idles the main looper and returns getNextStartedActivity(). Before touching, it runs the same fault check, so a hidden button fails with a readable message rather than a confusing null intent.

The check on each screen walks the decor view. Views that are not VISIBLE are skipped along with their subtree. Every view with a click listener must have nonzero width and height. After requestRectangleOnScreen, which handles ScrollViews, its visible rect must sit inside the root's bounds. Finally, a touch at its centre must reach it or one of its descendants. That last rule matters for views whose clickable child takes the touch.

For the reach test I could use dispatchTouchEvent and watch for the click, but that would fire every listener on each screen and open activities partway through the check. Instead hit() copies Android's order. It looks for the topmost child first, by walking children in reverse, and keeps to views whose global visible rect holds the point. It returns the deepest clickable or long-clickable view, and the fault message names the class of whatever took the touch instead.

One edge case is ViewPager. Its off-screen pages are laid out beside the visible one, so they would all show up as "off the screen". I therefore descend only into the child whose left edge equals the pager's scrollX, which is the page being shown. Another edge case is views with no id. There I fall back to the class's simple name, because getResourceEntryName would throw on NO_ID. Between steps the check calls AppTestSupport.idle() so pending layout and posted work finish first. I also add imports for fail, Rect, SystemClock, ViewPager, MotionEvent, View, ViewGroup and GraphicsMode.

What the test should pin down: every control that opens the next screen is reachable by a centre touch. Each tab of MainActivity, once selected, has no zero-sized, off-screen or covered clickable views. The failure output collects all faults per screen, so one run lists every problem on a screen rather than stopping at the first.